The settlement list detail screen can hang without feedback. A reply with no code crashes the presenter, a non-"200" code gives the view no callback, and a read or parse IOException is only printed. Each of these cases should reach the view as an error.

Right now the presenter parses the body into a ResultInfo<SettlementListBean> and calls info.getCode().equals("200"). If the code is null, that throws a NullPointerException. Any other code falls through silently, so the view is never told. The catch block for IOException only prints the stack trace. In all three cases mView never hears anything, so a loading state probably just stays on screen. I flip the comparison to "200".equals(info.getCode()) so a null code goes to the else branch instead of throwing. That branch calls mView.onError with an IOException whose message carries the code. I also call mView.onError(e) in the catch.

I reuse IOException to wrap the bad code so the view keeps a single onError path and I don't need a new type. I still need to check that onError accepts that exception type. If info itself is null, nothing happens; I'm leaving that as it is. Tests should cover three cases: a null code leads to onError and no crash, a code of "500" leads to onError with "code 500", and "200" still leads to onSuccess.